The Eleme takeaway customer receipt never prints the shop logo, even when the template's logo setting is switched on. It should print the same logo the other customer tickets use, so receipts look consistent. If the logo can't be loaded, the receipt should still print without it.

In printElemeCustomer, when templateSetting.baseSetting.shopLogo.isPrint is true, the code only evaluates customerSetting.shopLogo and discards the result. Nothing reaches the builder, so the flag does nothing. customerSetting.shopLogo looks like the logo's address rather than a local file, so wrapping it in a File would be wrong. The other customer tickets (Meituan, JD, the pickup ticket and the other Eleme variant) are being switched to read logo.png from the user's home directory. I'm doing the same here so all tickets behave alike.

I'll read the file's bytes, decode them through Image.makeFromEncoded and Bitmap.makeFromImage, and pass that bitmap and the File to builder.bitmap. A missing file or bad image data would throw, so the whole block goes in a try/catch that prints the stack trace. The ticket then carries on without a logo. This needs the java.io.File and skia Bitmap/Image imports. A test should cover three cases: the bitmap is added when the flag is on and a valid logo.png exists, the ticket still builds when the file is missing, and nothing is added when the flag is off.